The buddy pairing selection screen handles portable buddies inconsistently. Tapping a row skips portable status-1 buddies, but "select all" still checks them, and the "all checked" test counts them too, so with a portable buddy present a full selection never reads as complete. When a tap goes past the 50-buddy limit, the row is unchecked but the internal selection can still disagree with what is shown. Several server-response handlers and the row-click popup path crash on null data. The selection state should always match the screen, and these paths should not crash.

Right now there are three places that decide what counts as a selectable buddy, and they disagree. The per-tap path in the item-click handler counts a row only if its status is 1 and it is not portable. The select-all loop checks every status-1 row up to MAX_SELECT_BUDDY_CNT, including portable ones. The buddyCnt loop that decides allChecked also counts portable rows. The comment there even admits that with a portable buddy present, a full selection never sets allChecked. I want one rule everywhere: status 1 and getPortable() not equal to "Y", compared ignoring case. I'm inlining that test in the select-all loop and the buddyCnt loop so they match the click path.

The checkedList handling has its own mismatch. Today the rebuild loop stops adding to checkedList once checkedCount reaches the cap, while checkedCount keeps counting. Then, if the count went over, the tapped row is unchecked on screen. But which entry got left out of the list depends on list order, not on which row was tapped. So the list can hold the row that was just unchecked and be missing an earlier checked row. I'd rather add every checked, non-portable, status-1 row to the list. In the over-limit branch I uncheck the tapped position and remove that same item, remoteAdapter.getItem(position), from checkedList. Then the list and the checked rows agree, and checkedCount is clamped to the cap as before. One thing I still need to check is that BuddyInfo removal by reference or equals matches the instance in checkedList. The item comes from the same adapter, so probably it does.

The click handler is also called in a way where view can be null, probably when it is triggered programmatically and not by a real tap. The allow/reject popup for a pending incoming request (request type 1, status 0) should only open for a real view. So I'm adding a view != null guard to that condition rather than restructuring the caller.

In the response switch, only the login (0), list (4) and add (5) handlers guard against a null parsedData. Cases 7, 28 and 36 call parsedData.text40 directly. I'm adding the null check inline. In case 7 the error-log branch becomes "else if parsedData != null", so a null response neither requests a list nor logs a MAS0007 error. Anything in case 7 that runs after this if/else is outside what I'm changing, and I should confirm it doesn't dereference parsedData. The comment above the switch needs rewording to match.

I'm keeping the checks inline instead of adding an isSelectable helper, because the click path already uses an isPortable local and this keeps the change small. The downside is three copies of the portable test, so the comments have to say they must stay aligned.

Tests should cover these cases:
- With 60 status-1 rows, some of them portable, select-all checks only non-portable rows, at most 50, in list order.
- A full manual selection of every non-portable row sets allChecked when a portable buddy is present.
- The 51st tap leaves 50 checked, and checkedList is exactly those 50, without the tapped item.
- Cases 7, 28 and 36 with null parsedData neither throw nor request a list.
- A click with a null view on a pending incoming request does not open the popup.